FlStringList has two names for every operation: readable ones like add, addAll and toArray, and cryptic single-letter aliases such as a, b and c. Callers mix the two, which makes code like the tangent command's output-list building hard to read. The list should offer only the readable names, so call sites say what they do.

In GeomTangentCmd the requested outputs are collected in an FlStringList named out. Depending on whether edim1 and edim2 equal 1, the code appends the param/dom pairs by calling the overloaded a(String[]). It then passes out.b() to setVectorString. Neither name tells the reader that the first appends and the second converts to an array. The class already has addAll and toArray, and the short aliases only forward to them, so switching the calls changes no behaviour. The order of "param1", "dom1", "param2" and "dom2" stays the same, so the existing comment about staying in step with what evalOnServer reads back still holds.

I am removing the aliases from FlStringList outright rather than marking them deprecated, so that no new callers pick them up. That means every user of a, b, c and d across the project has to be switched in the same change, or the build breaks. The overloads need care during that switch: a(String) maps to add and a(String[]) to addAll, while b(String) is remove and b(int,String) is set. Compiling the project is the main check that nothing was missed. A small test can still confirm that for each combination of edim values, out contains the same entries in the same order as before.